The feed stats code reaches Kotlin collection helpers through single-letter names whose meaning is unclear, which makes the page-size bucketing hard to read and check. The same pattern appears in other feed and tiles classes. These calls should use the standard, readable helper names without changing behaviour. Separately, callers that report a tap opening a tile need a tile-open event from the stats builder. That event should be recorded the same way as the existing tiles action.

In the page bucketing, the ascending pageSizes list is built with CollectionsKt.b, and the loop bound uses CollectionsKt.a(pageSizes) - 1. Reading the loop, that call has to return the last index. The loop walks consecutive pairs from i = 0 to lastIndex - 1. A page from begin to end minus one gives begin. On the final pair, a page at or above end gives end, which is 300. A page below 1 matches nothing and stays 0. I will swap in listOf and getLastIndex, which keeps these bounds exactly. A test should pin down page 7 giving 5, page 1 giving 1, page 299 giving 200, pages 300 and above giving 300, and page 0 giving 0.

For the tile-open event, I will add a method that returns tilesActionEvent() rather than create a new event name. That way opens still report as "Tiles_Action" and existing analytics keep counting them. A test should check that both methods produce the same event. The same renaming has to happen elsewhere: the Rx operators and Intrinsics checks in FeedInteractorImpl, emptyList and listOf in TilesPresenter, toList in TilesCache, and getLastIndex and dropLast in UrlNormalizer. EventLogger also gets a logEvent default that forwards to log. Other call sites using the short names probably still need a look.